The itinerary reservation header no longer fits the current design-system API. It styles its title and date line with typography entries and an `isClickable` argument from an older theme surface. These need to move to the current style names so the header builds and renders consistently with the other migrated screens.

In `ItineraryHeader` the title goes through `FSLegalTextView` with `FSTheme.typography.titleLargeInverse` overridden to 24sp, 25sp line height and bold. The call also passes `isClickable = false`. The date/time `Text` uses `bodyMediumInverse` at 14sp. The wider migration is moving everything onto the current theme surface: `customColorsPalette.colorTextPalette`, `FSTheme.dimens` and `FSDimens`, and the current typography names. So this header should follow. I'll base the title on `plainStyle`, keep the same size, line-height and weight overrides, and drop `isClickable`, which the current `FSLegalTextView` probably no longer takes. I'll still confirm its signature. The date line switches to `bodyLargeInverse` and keeps 14sp.

Overriding the base style keeps the explicit metrics the comment calls for, rather than relying on whatever the new base defines. The color of `plainStyle` and whether the legal text view still ignores taps need a visual check. A screenshot test should pin the title's 24sp/25sp bold rendering and the 14sp date line.